The print routine names its rendered bitmap "arabicBitmap", but it is drawn from whatever text the caller passes, not only Arabic text. The misleading name confuses anyone reading the printing code. It should be renamed to match what it really holds, with no change in printing behaviour.

The print method builds a bitmap from strTextToPrint with createTextBitmap and stores it in a local called arabicBitmap. It then hex-encodes that bitmap with PrinterTextParserImg.bitmapToHexadecimalString, embeds it centred in "[C]<img>…</img>" through printFormattedText with 0 as the second argument, and disconnects. Nothing in that flow is specific to Arabic; the bitmap is simply whatever text was passed in. The name probably comes from an earlier use and now misleads, so I am renaming it to textBitmap. The local has only two uses, its declaration and the argument to bitmapToHexadecimalString, so both change together and the output stays byte-for-byte identical.

The same kind of cleanup applies in a few nearby places. In SettingsFragment the test-print string goes from temp to strTestPrintText. In clsPreferences, setWebServiceClientPrefix's parameter goes from strServerAddress to strWebServiceClientPrefix. In ServerParametersActivity, onFocusChange's boolean goes from b to hasFocus. All of these are local or parameter renames, so callers are unaffected, and a compile plus one test print is enough to check them.